When a web service call fails with an exception that has no message, such as a NullPointerException, the caller's failure callback is never invoked. The request just hangs silently from the caller's view. Every failure should reach onFailure with some readable description of what went wrong.

On error, the worker catches the exception, sets msg.what to -1 and stores e.getMessage() in msg.obj. The finally block sends the message in every case. The handler calls onSuccess or onFailure based on that message, but the failure branch only calls onFailure when msg.obj is non-null. Exceptions without a message store null, so they are swallowed entirely.

I could drop the null check in the handler, but then onFailure would get no useful text, and msg.obj.toString() would throw on null. I'd rather fix the value at its source. When getMessage() is null, I fall back to e.toString(), which always yields at least the class name. The existing null guard in the handler can stay as a harmless safeguard, and I'll update its comment. A test should throw a message-less exception from the call and check that onFailure receives text containing the exception class name. It should also check that a normal exception still passes its own message through unchanged.